The community network models, the comment item among them, still type their timestamps with the app's own DateTime wrapper and lean on scattered UI and third-party helpers for hashing, string building and missing-field errors. That ties a plain serialization model to compose and Glide code it has no business knowing about. The timestamps should use the kotlinx-datetime Instant type, with a fixed shared default when a time is absent. equals, hashCode and toString should keep their current meaning and depend only on standard Kotlin and kotlinx-serialization runtime pieces. The sibling community classes should follow the same convention.

CommunityCommentItem holds createTime as an app DateTime. Both the no-arg constructor and the mask-based deserialization constructor fall back to TimeDefaults.defaultDateTime when the time is missing. Its hashCode is built from ComposeUtils.hashStringCombine and HashCodes.hashObjectCombine. toString ends with ComposeUtils.appendBooleanToString. The missing-field branch in the deserialization constructor calls an unclear helper, com.bumptech.glide.e_2.V0. None of these belong to the model's own domain, and the DateTime type keeps the network layer tied to the app's date package.

I'm switching createTime to kotlinx.datetime.Instant. The default comes from ZeroIds.zeroId, imported from the ids package. The no-arg constructor still runs Intrinsics.checkNotNullParameter on that default under the name "createTime", so a null shared default still fails early. Its doc says an empty payload and this constructor give equal objects, and that only stays true if the mask & 512 branch of the deserialization constructor uses the same default. Both paths need to point at the same value. The missing-field branch should call PluginExceptionsKt.throwMissingFieldException with the mask, 0 and the serializer descriptor, as kotlinx-serialization expects.

For hashCode I'm writing the arithmetic out rather than finding a new home for the combine helpers. Each string or object step becomes (field.hashCode() + result) * 31. Where the old call was wrapped with "+ level) * 31", I keep that wrapping. That is probably what the helpers computed with a multiplier of 31, and writing it out keeps the existing 31-based chain and field order. Reading the code makes the order obvious, and it drops the compose dependency entirely. The boolean steps and the long folding of the form (x >>> 32) ^ x stay as they are. toString now ends with builder.append(isBest).append(")").toString(), which gives the same "isBest=...)" ending.

One edge case needs a look. Calling hashCode() directly on writerNickName, writerProfileImage, writerLevelImage, content, cursor, mentionNickName and createTime throws if any of them is null. I believe the constructors give the strings "" defaults and the time the shared default. Still, I should check the unshown branches for cursor and mentionNickName, and whether the old helpers tolerated null. postDeleted is a boxed Boolean further down the hash. Its handling is in a part of hashCode I'm not touching, so it stays as it is. Instant also has its own equals and hashCode, so equality and hashing of createTime now follow Instant's semantics rather than DateTime's.

The same move has to happen in the sibling classes. CommunityMemberItem changes joinTime and statusChangeTime. NetworkCommunityPostDetail changes createTime, modifyTime and latestUpdateTime, and NetworkPostImage changes createTime. Their helper calls are replaced the same way. The generated serializers for these classes probably still reference the DateTime serializer and need to use an Instant serializer. Any mappers from network to domain models that read createTime as DateTime need updating too, so I'll search for callers.

Tests should pin down three things. First, CommunityCommentItem() equals an instance deserialized from an empty payload, including createTime, and both have the same hashCode. Second, two items differing only in createTime hash differently, and a round-trip through the serializer preserves the Instant. Third, toString still ends with ", isBest=true)" or ", isBest=false)". A payload carrying an explicit createTime should also come back unchanged.